Declaring an enum list member on a class node does not work. Calling `enumListField` on a field such as `public List<Level> levels` fails at spec-building time with "Enum field expected", and `enumListMethod` likewise demands an Enum return type. A list-typed member can never satisfy that. I want both to accept a list or other iterable of enum values, so that such an object round-trips through JSON and comes back with the same values. Separately, an accessor pair given with only a setter name and no getter should resolve instead of failing.

Today `enumListField` rejects any field whose type is not assignable to `Enum`, and `enumListMethod` applies the same test to the type returned by `getterSetterChecks`. Both are meant for lists of enums, so the member's declared type is a collection and never an enum. The check is simply against the wrong type. The fix is to test against `Iterable`, with messages to match: "Iterable field expected" and "Iterable return type expected". Checking the element type would need generic inspection, and I'll leave that to `_enumListField` / `_enumListMethod` or to serialization time.

While in here, the accessor handling assumes a getter exists. `getterSetterChecks` always returns `getter.getReturnType()`, which throws a NullPointerException when only a setter is given. Its doc comment and the code after its shape checks also imply the getter is present. The lookup that builds a `GetterSetter` from names has the same flaw. It calls `_class.getMethod(setter, g.getReturnType())` even when `g` is null, and its error message dereferences `g` too.

With no getter there is no type to look the setter up by. So I'll scan `_class.getMethods()` for the first public method with that name and exactly one parameter, and throw `NoSuchMethodException` if none is found. The existing catch then turns that into the IllegalArgumentException. The message shows an empty parameter type when there is no getter.

When a getter exists, behaviour stays as it is: an exact lookup by the getter's return type, so an overload with another parameter type still fails. Without a getter, "first match" among overloads depends on the order `getMethods` returns, which is not defined. That is acceptable for a one-parameter setter but worth noting in the comment. `getterSetterChecks` should then return the setter's single parameter type when the getter is null. That setter has already passed the one-parameter shape check, so indexing `[0]` is fine.

One thing still needs a look. The callers of `getterSetterChecks` pass `getter` into `ErrorMessages.methodError` for their type errors, so with a null getter those messages may be thin. I'm not changing that now.

The test should build a node in a `@SerializationPackage` whose spec method calls `node.as("levels").enumListField("levels")` on a `List<Level>` field. It should serialize a value with more than one entry to JSON, read it back, and assert the list is equal and in order. That pins down that the `Iterable` check accepts a real list and that the enum values survive the round trip.